The caption games, and the new gap-filling game first, need option buttons that look and read like the rest of the app. Today TButton only gives a flat rounded face that darkens when pressed. There is no way to choose the text appearance, text size, gravity or an asset font. There is no raised 3D edge under the face, and the corner radius and inner padding can only be set inside the class. Screens should be able to configure all of this on a TButton at runtime. The text must stay centred inside the visible face even when the edge is drawn.

Right now TButton builds its background in refresh() as a StateListDrawable with three faces. The disabled face is buttonColor at alpha 96. The pressed face is either shadowColor or buttonColor with its HSV value scaled by 0.8. The default face is buttonColor. Each face is a GradientDrawable rounded by cornerRadius. Callers can only change colours. The caption game screens, which probably build their option buttons in code, have no way to style the text, load a font from assets, give the button depth, or adjust the padding.

I'll add small setters on TButton. setTextStyle passes through to setTextAppearance. setButtonTextSize sets the size in sp. setButtonGravity sets gravity, and setTypefaceFromAsset creates the typeface from context.assets. These are thin wrappers, but they give the game code one consistent surface to call. setShadowEnabled, setShadowHeight and setCornerRadius each store their value and call refresh(), because they change the background. The four innerPadding fields are plain public vars, and updateInnerPadding() applies them.

For the 3D edge I keep the existing state list as it is and wrap it in a LayerDrawable only when shadowEnabled is true and shadowHeight is above zero. The bottom layer is a face in the pressed colour. The state list sits on top, inset by shadowHeight at the bottom, so a strip of the darker shade shows under the face. I reuse the pressed colour for that strip rather than adding another colour field, since it is already the "darker" tone. When the shadow is off, or its height is zero or negative, the background is the plain state list, so existing buttons look the same as before. updateInnerPadding adds shadowHeight to the bottom padding only when the shadow is enabled, which keeps the text centred on the visible face rather than over the strip. Callers must call it after changing the padding or the shadow settings, because the shadow setters don't re-apply the padding.

A test should check three things. With the shadow disabled, or with a height of zero, the background is a StateListDrawable. With the shadow on and a positive height, it is a two-layer LayerDrawable whose top layer has a bottom inset equal to the height. updateInnerPadding should add the height to the bottom padding only when the shadow is enabled. Setting the corner radius after the shadow should rebuild the layers with the new radius.